The host's event entry points have misleading names. The key path is called `dispatchPointerEvent` and the pointer path `dispatchPointerOffset`, and the scroll-bar colour helper is called `loadFrames`. This makes the event and drawing code hard to follow. Rename them to say what they actually do, with no change in behaviour.

In `ResourceLoader.dispatch`, event code 0 is commented as a key (type, key code), but it calls `host.dispatchPointerEvent`. That method forwards the two ints to `onKey` on the active layer and on the scene, with its parameters named x and y. Code 1 is a pointer event (type, x, y) and goes to `dispatchPointerOffset`, whose first parameter is named `key`. Likewise, `loadFrames` loads nothing. It builds three colour rows of the given width: track, thumb and dragged thumb. The names contradict the behaviour, and this probably led to the muddled field names in `GameListScreen`.

I'll rename the key path to `dispatchKeyEvent(type, keyCode)` and the pointer path to `dispatchPointerEvent(type, x, y)`, and rename `loadFrames` to `scrollBarColors`. The bodies stay as they are, so behaviour is unchanged. The catch is that `dispatchPointerEvent` is reused with a new arity, which makes it easy to mix the two up. I'll update `GameView`, `Action` and `GameListScreen` together, and any other callers still need a look. The project compiling, with the existing key and pointer routing unchanged, is the main check.